The Robolectric screen tests each carry their own copies of the same helpers: picking a date range, reading a screen's title, rows and texts, tapping, and building clues, visits and contracts straight against the in-JVM server's store. The teacher referral test borrows half of these from the teacher pages class and writes the rest inline. The copies drift and make every new test longer. I want one shared place in the common Screens test support that every test draws these from, so the referral test reads as the scenario it checks, with its assertions unchanged.

Right now `totalsAndReferralsOfARangeThenTheFormForANewOne` gets `server().store()` into a local `Store`. It builds five clues through a private `clue` helper that fills `branch_no` "1001", `teacher_id` "1", `title`, `level_id`, `introducer`, `rec_teacher_id` and `addtime` and then calls `addClue`. A private `visit(Store, Clue, arrive)` stores a visit timed at the clue's `addtime`. The contract for 孙小雷 is built field by field and passed to `addContract`. The screen helpers `date`, `pickRange`, `rows`, `tap`, `texts`, `title` and `withText` are statically imported from `TeacherPages`. The admin statistics test and the saler main test each keep their own versions of the same ideas: date texts, range picking, titles, the clock, logging in.

The cause is that `Screens` began with the server, waiting, launching, typing and clicking, so every test grew its own reading and data helpers. I am moving these into `Screens`, so this file imports all of them from there: `contract`, `date`, `pickRange`, `rows`, `tap`, `texts`, `title`, `visit` and `withText`. I could point the admin test at `TeacherPages` as well, but that puts a teacher-package helper under a general one. Screen reading and server data are not specific to teachers, so they belong beside `server()` and `waitFor`.

For data, `visit` in `Screens` takes the clue, a time and the arrive flag, because the admin test visits at a time other than the clue's own. Here I pass `lei.addtime` and `wen.addtime`, which keeps the old timing. `contract` takes member id, teacher, price and add time, and it replaces the hand-built `Model.Contract` with the same four values. There is no shared helper for topics, and only this test adds one. So the call record still goes through `server().store().addTopic`, without the local `Store` variable. The `Store` import then goes away.

The local `clue` keeps only what makes a referral: level 2, the introducing student or the recommending teacher, and the date. It starts from `Screens.clue("1", name)`, which I expect to supply the centre, the teacher and the title and to store the clue. Then it sets the remaining fields on the returned object and returns it without a second `addClue`. This is the edge I have to check. Setting fields after storing works only if the in-process store keeps the same object it returned, rather than a copy. If it does, `mem_id` is also already assigned when `visit` and `contract` read it. If `Screens.clue` stamps its own `addtime`, my assignment has to win, because the range counts depend on these dates.

Other files change with this. The admin statistics test drops its private date and figure readers and its dialog plumbing for the shared ones. The saler main test drops its login sequence and clock code for `logIn`, `clock` and `resetClock`. `Screens` takes on the Android and Robolectric imports those used. The `TeacherPages` import stays here, because the file still refers to that class.

The test's assertions stay as they are. For March 2026, picking the range should still show three rows (`waitFor` on `rows(main, R.id.recycler_view).size() == 3`). The end-before-start case should still toast "结束日期不能早于开始日期". If the counts still hold after the move, the shared helpers store the same data as the inline code did. If a count shifts, the first thing I look at is whether the late field assignments reach the store.